Several things on the live map and the report flow are wrong. The place-search bias is built with its corners swapped, so for Europe (and for Asia) it covers the rest of the globe instead of the intended region. Turning the phone leaves the old map's GPS listener registered, so listeners pile up. Before the first fix, the map treats an empty made-up position as the device's location. A problem report also refuses to go without the optional message, and it should still be sent when the user has removed their last recent card. Each of these should just work.

Today the bias for the autocomplete picker pairs the Europe latitudes with the wrong longitudes. The north-east corner gets -2.8556207 and the south-west gets 29.6639106. Since RectangularBounds takes south-west first and north-east second, the west edge ends up east of the east edge, and the rectangle wraps around the world. The Asia pair has the same mistake with 86.0481939 and 104.065772. The fix is to move the longitudes so each corner really is south-west and north-east. The test's expected extra then reads 43.464088, -2.8556207, 58.5476246, 29.6639106. I am keeping the RectangularBounds call as it is and correcting only the data. The ordering comment already states the contract; the numbers just broke it.

For GPS, the code calls requestLocationUpdates every time it sets up location, and never calls removeUpdates. When the activity is recreated, the new fragment registers its own listener while the old one stays attached to the LocationManager. I want one listener at most. So LiveMapFragment keeps the listener it registered in a field. It removes any earlier one before registering again, and it removes its own in onDestroyView. Tying the cleanup to onDestroyView rather than onDestroy fits better, because the map is rebuilt along with the view. The context is still attached at that point, but the LocationManager lookup tolerates null anyway.

The listener's init block sets mylocation to Location("me"), a fix at 0,0. Being non-null, it makes the current-location buttons look active before any real fix exists. I am seeding it from core.location instead. That is null until the app has a fix, so the accesses become null-safe. Anything that read mylocation!! on the strength of that seed probably needs a look.

The report flow has two needs. First, the message field on the second report page should be optional. Submitting with only a company name and phone should store an empty comment and leave the message field's border at edit_border_normal, not marked as an error. Second, after the last recent card is removed there may be no selected card. The report should still be stored, with "-" in "selected card". Where that fallback lives, and how the selected card is kept after a recent is closed, is in code I still need to check. FirstRunTest will also assert that closing a recent leaves Shell CRT as the selected fuel card.

For tests in MapJobsTest, I am pulling the lookup of the single stored report under a problem type into a small helper, since two tests now need it. The facilities test drops the message and asserts an empty comment plus the normal border. A new test removes the only recent Esso card from CardSelectFragment, goes back to the map, and taps marker 1001. It then files an incorrect-location report with a message, and checks that "selected card" is "-" and that the comment is stored. The bias assertion uses the corrected corner order.

The Leeds location test then recreates the activity, idles the main looper, and asserts that the shadow LocationManager holds exactly one update listener. That count pins the leak down directly. Asserting a count of zero or "at least one" would miss either the cleanup or the re-registration.